The request classes still import ParkingApi from its old package and fetch their access token through the auth module's AccessTokenSource. Now that ParkingApi lives under the parking client's remote data API package, SaveRequest and its sibling requests should follow it. They should get their token from a source within the request package, so they no longer depend on the auth module.

Right now SaveRequest.create casts the provider to ParkingApi, calls AccessTokenSource.getToken(context), and flatMaps each emitted token into api.postVerificationCodeSend(token, saveData). The post only starts inside flatMap, after a token arrives. Both imports point at places the requests should no longer depend on. I'll switch the ParkingApi import to app.parking.client.data.remote.api and drop the AccessTokenSource import. A small PageLoader, constructed with the context and exposing loadPage(), will supply the token Observable. It is used without an import, so it probably sits in this request package.

I keep the flatMap chain exactly as it is. The ordering guarantee still holds: no token means no post, and token errors flow to the subscriber. The same swap has to happen in every sibling request (TokenRequest, ReferenceRequest, NameRequest, CheckoutRequest and the rest). The ListRequest comment that names the old source needs updating too. A test should check that postVerificationCodeSend receives the emitted token together with saveData, and that nothing is posted when loadPage completes empty.